Several Robolectric screen tests set the app up by hand before opening a screen. The roster, game-stats and schedule tests each copy the same startup steps (loading the context config, initialising the Facebook SDK, setting the menu URL hook). Each also starts its own stub content server, builds the activity or a throwaway host activity, and waits for loads to settle. The copies have already drifted apart, and new screen tests would add more. Test authors need one shared place, next to the app-start test helpers, that starts the app, opens a screen or shows a fragment, and waits for its loads.

Today the launch helper in this test class resolves the intent's component class, builds it with Robolectric.buildActivity(...).setup(), calls settle() and returns the activity. That sequence is private and tied to an Intent. So RedesignedRosterFragmentTest, GameStatsTabActivityTest and GamestatsScheduleActivityTest each rebuild it themselves. Each also keeps its own startApp copy. GameStatsTabActivityTest's and the roster test's versions call FacebookSdk.fullyInitialize(). GamestatsScheduleActivityTest's is a @Before method that skips that call and sets GET_YCURL with a method reference. The roster test also declares its own Host extends YinzActivity just to hold a fragment.

I'll lift these into public static helpers here. startApp() is the version that includes fullyInitialize, since that mirrors what the application's onCreate does. open(type, intent) builds, sets up and settles, and a one-argument open builds a plain Intent for the class. The private launch becomes a call to open after the Class.forName lookup, so it keeps its ClassNotFoundException handling. show(fragment) builds a shared Host activity, adds the fragment to android.R.id.content with commitNow, then settles. I make Host a public static nested class so Robolectric can build it. I considered putting these on ContentServerTest itself. But the existing settle() and visibleText live here, and the tests already call AppStart statically, so keeping it here avoids a second home for helpers.

The callers change alongside. Each test drops its local startApp, Host and ContentServer imports and the try-with-resources server. They extend ContentServerTest instead, which probably owns the stub server's lifecycle; I still need to confirm that. GameStatsTabActivityTest still needs one extra settle() after open, as it had two before. The schedule test's polling loop needs a look. startApp stays a separate call, because tests that use launch probably start the app another way. The tests themselves should still pin down the same visible outcomes: three carousel cards narrowing to one for "Forward", and the injury tab showing "Zed Adams" as "Questionable".